When GetIndexRequest is built into the AWS SDK request, the optional fields are handed to the builder through lambdas that spell out both arguments. Other generated code may express the same thing more briefly. I want these setters written in that shorter method-reference form so the generated Scala stays uniform and easy to read, with identical runtime behaviour.

At present buildAwsValue unwraps each optional field (vectorBucketName, indexName, indexArn) through its primitive's unwrap. It then calls optionallyWith with a setter written as _.vectorBucketName(_), and likewise for the other two. That two-placeholder lambda gets the builder and the value and invokes the setter. Writing _.vectorBucketName instead would expand to a one-argument function of the builder alone, not the same two-argument function, so the value would no longer be passed to the setter. If a setter is overloaded on the SDK builder, the short form could become ambiguous. I need to confirm that each of these three resolves to the String overload.

The change is probably produced by the code generator, so its emitter template needs the matching edit, and sibling request classes would get regenerated. A test should build a GetIndexRequest with some fields present and some absent. It should check that the present ones reach the SDK object and the absent ones stay null.